The icon bitmap reference cache can be corrupted when several icon loaders work at once. Each loader serializes its own access, but the weak-reference map of bitmaps is shared, so two loaders can evict, look up, insert or log entries at the same time. That can lead to concurrent-modification failures while iterating, to a null reference surfacing in the middle of the eviction loop, or to lost entries. All access to the shared map, including eviction and the debug logging of used bitmaps, should be consistent no matter how many loaders use it at the same moment.

Today the cache methods in IconLoaderBase, such as putReferedIconBitmap and logUsedBitmaps, are declared synchronized, so they hold the monitor of the loader instance. The eviction helper evitUnusedBitmapEntriesLocked has no locking of its own; its comment asks callers to hold "this loader's lock". All of them read and write iconReferMap. Judging by the problem, that map is probably shared across loader instances. If so, one loader's lock does nothing to stop another loader from touching the same map, and the current guarantee is empty.

The races are real. Eviction copies the key set into an array and then calls map.get(key).get() on each key. If another loader removes that key in between, the reference comes back null and the dereference throws. logUsedBitmaps iterates keySet() directly, so a put or remove from another loader during that loop can throw ConcurrentModificationException. An unsynchronized put racing with a remove on a plain map can also corrupt it.

The fix I want is to guard every access to the map with the map's own monitor, since the map is the shared thing. The outer method-level synchronized stays, because the instance lock may protect other per-loader state I have not checked. Java monitors are reentrant, and the order is always the loader first, then the map, with no path taking them the other way in these methods, so nesting adds no deadlock risk here. Eviction now takes the map lock itself, so the comment should say that instead of putting a duty on callers. The lookup path calls eviction and then takes the map lock a second time for the get. The gap between the two is harmless, because the lookup already handles a missing reference. I could switch the map to a ConcurrentHashMap or wrap it with Collections.synchronizedMap. But iterating a synchronized wrapper still needs a manual lock on the map, and changing the map's type means changing its declaration, which I would rather not do for this fix. Locking on the map object covers both the single operations and the iterations the same way.

I still need to check any other place in the project that touches iconReferMap directly, for example subclasses or a cache-clearing method. Each of those must also synchronize on the map, or the guarantee breaks again.

A test should run several loader instances on separate threads that repeatedly put bitmaps, look them up, trigger eviction and call logUsedBitmaps against the shared map. It should assert that no ConcurrentModificationException or NullPointerException occurs, and that entries whose bitmaps are still strongly referenced are never dropped.